Message classes set up their repeated fields from the shared empty protobuf list with a redundant raw ProtobufList cast, sometimes stacked on a typed cast, and cast builder results that already have the right type. This clutters the code. The casts should go, with no change in behaviour.

In this class, experimentFlags_ starts as EmptyProtobufList.EMPTY_LIST, cast to the raw ProtobufList type. Other message classes do the same. Some stack a raw cast under a parameterized one. Others cast the result of builder.buildPartial() or builder.d() back to the message type when the merge code reads a nested message. The raw cast adds nothing here, because the field's declared type already decides what the initializer must be. So I drop it and assign EMPTY_LIST directly, the same way the request class does for experimentNames_.

Where another class keeps a parameterized cast such as (ProtobufList<String>), I leave that cast and remove only the raw one under it. I don't know how EMPTY_LIST is declared, so I can't rule out needing that cast. The risk is only at compile time, with unchecked warnings or type errors, so the test is that everything still compiles. Behaviour stays the same: the field still holds the shared immutable list, and parsing still copies it before the first add.